SLDetectedActivity imports a few helpers under local aliases. toPixels is imported as dpf, and launchWhenAtLeast is imported as launchRepeating. Neither alias says what the helper does. launchRepeating even suggests the block repeats, when the helper's real name says it waits until a minimum lifecycle state is reached. Readers end up tracing the import to learn what a call does. The activity should call these helpers by their real names, and its behaviour should not change. Similar misleading aliases in other activities should be cleaned up the same way.

The activity uses `launchRepeating` in three places. Two of them submit `pageDataList` to `pageDataAdapter` at `Lifecycle.State.CREATED`: one in setup and one at the end of `reloadPages`. The third runs `onSmartListsChanged` at `Lifecycle.State.RESUMED`. The item decoration spacing goes through `binding!!.dpf(12f * 2)`. Both names are aliases for `launchWhenAtLeast` and `toPixels`. The alias "repeating" reads like repeat-on-lifecycle semantics. The comment above the RESUMED call talks about re-reading lists after each resume, and the alias invites readers to trust that without checking the helper. I don't want the name making claims about behaviour. Whether the helper re-runs on every resume is something I should verify in `launchWhenAtLeast` itself. Renaming doesn't change it either way.

I drop the `as` clauses for these two imports and use the plain names at every call site. I am leaving the other aliases alone for now, such as `applyInsetsPadding`, `createHiltWrapper`, `setupEdgeToEdge` and `SystemBarStyle`. They are less misleading, and keeping this step small makes review easy. The same problem exists in StudyModeActivity, where `launchOnLifecycle` is imported as `launchAndRepeatWithViewLifecycle`. I fix it there too, so both activities read the same way.

The main risk is a name clash. A local member or another import called `toPixels` or `launchWhenAtLeast` would shadow or conflict with the plain names. I need to check that each call still resolves to the same function. The compiler catches a stale alias, but not silent shadowing. No behaviour should change, so existing tests for page submission and smart-list refresh should pass unchanged. A compile plus those tests is enough.